Health check results are not kept on the device, so they vanish from the app. The history screen stays empty even when the server returns checks, and a stored check cannot be reopened with its individual check items. Results from the server should be saved in the local database with their full list of check items, and be read back intact. That way the history, the latest-check score and a single check's detail come from the stored data.

The database helper sets up xUtils through x.Ext.init and then builds the DbManager from a DaoConfig whose upgrade listener is empty. HealthHistory carries its check items as a List<CarHealthBean>. The xUtils column converters probably only handle scalar field types, so that list field cannot map to a column, and saving or reading a HealthHistory would fail or lose the items. I could model the items as their own table with a foreign key. That means a second entity, join logic, and a real migration, and the empty upgrade listener would not give me a migration. The simpler option is to store the list as JSON text in one column. I will register a ColumnConverter for List.class in init, before x.getDb runs, that turns the list into a JSON string with Gson and reads it back with a TypeToken for List<CarHealthBean>. A null column reads back as null, and a null list is stored as null. I declare the column type as TEXT.

One catch is that the registration covers every List field in every entity, not only HealthHistory. Any other entity that later gains a List field would be silently decoded as CarHealthBean. The models also need real parsing and saving: JsonParser parses the response, and the models call save and saveOrUpdate with it. A test should save a HealthHistory with several items and read it back equal, and it should also cover a null list and an empty list.